After a minute on the charging-money page, the automatic charging reward screen opens. But the user's charging profit is never actually claimed, and the screen has no coin amount to show. It should behave as if the user had claimed the profit themselves: the profit gets credited, and the reward screen opens showing the number of coins it earned. Today the automatic reward is an empty gesture that neither pays out nor tells the user what they received.

Right now `openAutoReward` runs once the one-minute delay ends. It checks that the monitor is still `active` and `enabled` and that `SplashApplication.instance` exists. Then it starts `ChargeAutoRewardActivity` with NEW_TASK and NO_ANIMATION flags and no extras. Nothing hits the server, so the profit stays unclaimed and the activity has no coin count to display. The class comment only promises that the automatic reward opens, and only the screen appears.

The fix is to claim the profit the same way the page's own claim does: call the `api/recharge/on-click-award-profit` path on the data API base URL through `ApiRequest`. The activity should start only from `onSuccess`, with the server's `coin` value passed as the `REWARD_COUNT` extra. I'm calling the endpoint rather than reading a locally known amount because the server decides the payout. I'm also opening the screen only after success so a failed claim doesn't show a reward that was never granted. I'm assuming `ChargeAutoRewardActivity` already reads `REWARD_COUNT`, but I still need to check that. `optInt` falls back to 0 if `coin` is missing. The callback runs later, so the user may have left the page by then. I won't re-check `active` inside it, which keeps this close to a manual claim.

The existing test needs adjusting. The activity now starts asynchronously, so it has to wait for the started intent instead of reading it straight away. It should also assert that the reward text reads "+20" followed by the decoded coin_reward string, which pins down that the claimed amount reaches the screen.